DispatchTask's emit method is hard to read and review because its parameter and locals have meaningless single-letter names: h, bb, n, n1, n2, r, s, t. In the interaction-counting branch in particular, nothing tells you which Counter tracks presses, focus or hover, or which boolean feeds which IndicatorState flag. A wrong pairing would be easy to miss. The names should say what each value is, so that someone maintaining the indicator logic can check the press, focus and hover bookkeeping at a glance. Behaviour must not change.

Right now emit takes a parameter called h and dispatches on caseIndex. Case 0 cancels the earlier job and launches flow.transform(collector, h). Case 1 casts h to Boolean as active. The default case casts h to an InteractionEvent named bb. It binds third, second and first to Counters named n, n1 and n2, adjusts those counts on PressStart/PressEnd/PressAbort, FocusGained/FocusLost and HoverEntered/HoverExited, and derives r, s and t from count > 0. Each of those is compared against state.pressed, state.focused and state.hovered, which is how changed gets set.

Nothing is broken. The problem is that you can only confirm the mapping by tracing it through: first is presses, second is focuses, third is hovers. I'll rename h to value, bb to event, the counters to presses, focuses and hovers, and the booleans to pressed, focused and hovered, so each flag assignment reads as plainly correct. I'm keeping the constructor fields first through fourth and the caseIndex dispatch as they are. Their meaning depends on which case runs, and renaming them would reach into whatever builds DispatchTask, which is a bigger and riskier change. value fits ValueCollector, and related files are getting the same kind of local renames. Kotlin warns when an override renames a parameter differently from the declaration, so the name in ValueCollector.emit's declaration still needs a look. If any caller passes the argument by name, that caller has to change as well.

The edge cases matter because it's easy to swap two lines during the rename. Each counter has to stay bound to the same constructor slot. The three event types for press still move only presses, and changed must still flip only on a real difference. A useful test feeds two PressStart events and then one PressEnd, and checks that pressed stays true. Another checks that a hover event alone never touches pressed or focused. A third checks that re-emitting an event which leaves every flag the same produces no redraw.